The GameCanvas class has several names that mislead readers. The static field holding the FrameRenderer is called resourceCache, although it renders frames and caches nothing. The startup helper called clearRecords only reads the first record and clears nothing. A few parameters and locals are opaque: flag, n, and an extra lock alias. There are also one-use temporaries that add noise. I want these cleaned up so the code says what it does, with no change in behaviour. Anyone debugging startup or rendering is currently misled by these names.

The static field resourceCache is declared as a FrameRenderer. It is assigned a new FrameRenderer during startup and set to null in the reset block near the end of the class. Nothing about its type suggests caching, so the name sends readers looking for cache logic that isn't there. Renaming it to frameRenderer matches its type. Because the field is public static, other classes may reference GameCanvas.resourceCache. I still need to search the project for such uses and update them together, or the build breaks.

The private helper clearRecords has a single body line, RecordStore.readBytes(GameCanvas.recordNames[0]), so it reads rather than clears. The name suggests it wipes saved data, which is dangerous to misread when someone is tracing persistence bugs. I'll call it readFirstRecord. The method is private, so only the startup call site needs updating. I considered inlining the call instead, but a named helper keeps the startup sequence readable.

Some smaller readability fixes go with these. In showItemList, the boolean parameter flag is simply passed to mainMenu.addItem as its last argument. I'll call it select, which is my reading of its role there. Before settling on that name I should confirm against addItem's own parameter name. In clearPointer, the int n indexes keyHeld, and the existing comment already says it must be a key slot from 0 to 13. Calling it keySlot lets the comment shrink. In the banner logic the local n holds a text-width limit of 140, or 170 when hasPointer is true, and the text is compared against it with a strict greater-than. Naming it maxWidth makes that threshold obvious. The comparison and both numbers stay exactly as they are.

Two temporaries only echo a value. The path builder stores the StringBuffer result in path and immediately returns it, so returning the expression directly is equivalent. The paint code copies GameCanvas.lock into a local object and synchronizes on that. Synchronizing on GameCanvas.lock directly takes the same monitor, assuming lock is not reassigned elsewhere mid-paint, which I'll check. The notify still happens inside the monitor, so the comment about IllegalMonitorStateException remains accurate.

The main alternative was a broader pass across the class renaming every unclear identifier. I'm keeping the scope to names whose meaning is clear from the lines around them, so each rename can be checked locally. None of these changes alters control flow or values. The risk is limited to missed references to the public field and to the public method signatures, where only parameter names change and callers are unaffected.

The useful verification is behavioural equivalence. Startup should still read recordNames[0] and create one FrameRenderer. Reset should still null the renderer field. Image paths should still come out as "/x" or "x", plus the scale, plus the name. A banner message wider than the threshold should still route to showHint. clearPointer should still reset both pointer arrays and the given keyHeld slot. A full project compile will catch any leftover reference to resourceCache.